The register event organizer screen still calls CustomButton and ServiceRules with argument names they no longer accept, such as text, backgroundColor, shouldShowRules, headerTitle, onCancel and onAccept. It needs to use the current parameter names so the screen compiles again. The continue/inquiry/final button and the concert rules dialog should behave exactly as before.

Right now the action button passes a label chosen from isInquiry and isLast as text, and primaryColor as backgroundColor. The rules dialog gets shouldShowRuleDialog as shouldShowRules, a title as headerTitle, and closure lambdas as onCancel and onAccept. The shared components now use different names: title and bgColor for CustomButton, and isShow, title, onCancelClickListener and onAcceptClickListener for ServiceRules. Those old names stopped resolving, so this screen is probably failing to build. Other screens such as RegisterCompanyScreen, RegisterPlaceScreen and RequestInformationScreen are being brought in line with the same CustomButton names. I will rename the arguments at the call sites and leave the components as they are. Adding aliases back to the components would spread two names for the same thing across the project.

Only names change. isLoading, textColor, headerMessage, rules and onDismiss keep their names, and the logic stays the same: cancel and dismiss clear shouldShowRuleDialog, and accept clears it and then calls registerCeremony. I still need to check that ServiceRules really accepts headerMessage and onDismiss under those names. A compile of this module, plus a quick check that accept still registers and cancel does not, is enough.